The option/note dialog's callbacks go by different names in every screen that uses it: saveDayNote, saveNote, onMealActionDone, onOptionAdd, onFiveValueResult and more, under several differently named listener interfaces. That makes it hard to follow which handler runs when the dialog returns, and easy to break. I want one consistent callback contract across all screens, with unchanged behaviour. The food dialog's meal input should also be named for what it holds.

In this diet meal list screen, the dialog's note result arrives in saveDayNote. That method stores dayNote before sending the request, because onDayNoteAdded renders that field rather than the server reply. An empty note shows the placeholder and the add icon. The five-value result lands in an empty onMealActionDone. Other screens implement the same dialog through OptionListener.Listener, OptionListener.Callback or OptionListener.OptionAddListener. Their method names differ in each (saveNote, onOptionSaved, onExerciseSaved, onOptionDismiss, onOptionAction). So the contract is fragmented, and probably some screens map the dialog's methods by position rather than by meaning.

I'll move every screen onto one shared callback interface with onAddOptionResult, onNoteSaved and onOptionSelected. I'm not adding adapters or keeping the old names alongside, because the project spreads one dialog's contract across many private aliases. Here that means renaming saveDayNote to onNoteSaved and onMealActionDone to onAddOptionResult. I also need to fix the comment in onDayNoteAdded that refers to the old name. AddFoodDialog's static input is becoming mealType, so where the meal item is opened I assign mealName to AddFoodDialog.mealType. The other static fields stay as they are. I still need to check every other writer and reader of that static field.

Behaviour must not change. A test should pin down that saving a note, including an empty one, still updates noteText and its icon. It should also check that the food dialog still receives the meal name and item positions.